The sheet adapters, RadioItemAdapter among them, still use opaque names: fields like listItem.c, a position call e(), a SheetListener interface with onSheetEvent, and entity classes scattered across app.entities and app.items. The project is moving to readable names, with model classes under app.model and a single event listener interface for the sheet manager. RadioItemAdapter must follow, or it stops compiling, and it should read clearly to whoever maintains the category picker next.

RadioItemAdapter binds CategoryItem rows. When defaultSelection matches an item's name, ignoring case, binding checks that radio button, records selectedPosition and clears defaultSelection. On a click, the view holder reads its position through e(), fetches the item, dismisses the sheet through the SheetItemClickListener's sheetManager and, if a sheet listener is set, sends it a "clicked" event with the item and position. The names in this path are unclear: c for the displayed name, e() for the position, and a SheetListener type whose method is onSheetEvent.

CategoryItem now sits in app.model, and its display field is userName. ExpenseSheetManager exposes EventListener with onEvent, which the new ExpenseLookupListener implements. So this file needs the new import, userName in the default-match branch and the plain branch, getAdapterPosition() at click time, and the listener typed as ExpenseSheetManager.EventListener and called through onEvent. DimItemAdapter and ListItemAdapter get the same treatment, and SearchableItemAdapter gets the same import, field and position renames. I keep the behaviour as it is: the same "clicked" event string, dismissing before notifying, the null check on the listener, and resetting defaultSelection after the first match. Those are outside this rename and are not reworked here. I still need to confirm that the clickListener.sheetListener field is declared with the new type.

A test should check two things. Binding with a defaultSelection that differs only in case checks that row and shows userName. A click dismisses the sheet and delivers onEvent("clicked", item, position) to a listener when one is set, and does nothing further when it is null.